MCUThreadManager still tracks and closes its per-key dispatch threads through the old MCUDispatchThread type. The dispatcher it manages is now the UART-specific one, so the manager should hold and close that type. Otherwise the map's type and what the manager actually runs disagree.

MCUThreadManager keeps a synchronized map of dispatch threads keyed by a string, created with an initial capacity of three, alongside a fixed two-thread executor. The removeThread method takes an entry out of the map by key, returns if nothing was there, and otherwise calls close on it. Both the map's value type and the local variable in removeThread still name MCUDispatchThread. The dispatcher the manager should track is now MCUUartDispatchThread, so these declarations have to follow that type. The simplest fix is to change the generic parameter on the map and its HashMap, and the local variable's type. Keeping a common supertype would avoid this, but I don't want to introduce one for a single holder.

Anything that puts threads into this map, probably the code that creates them per key, must construct MCUUartDispatchThread, and I still need to check those call sites compile. MCUUartDispatchThread needs a close method with the same meaning. A test should confirm that removeThread on a registered key closes that instance and drops it, and that a null or unknown key does nothing.